The camera view model builds each new page record through an unclear helper from an unrelated ads package, not through the Image entity itself. It also carries an unused export helper. Its state fields are read from Java code such as the camera activity, which needs plain field access. The goal is a view model that relies only on the app's own types and that Java callers can read directly.

Right now CameraViewModel creates an Image by calling a4_2.g(innerIndex, documentId, path). That method sits in an ads-internal package, which is a strange dependency for a camera screen. It is also opaque: nothing in the call says which argument goes to which Image property. I'll build the entity directly with named arguments, position = innerIndex, docId = documentId, path = path, and drop the import. I still need to confirm the Image constructor has those parameter names and suitable defaults for everything else, such as id, which is assigned after imageManager.insert returns. The exportHelper lateinit is never used here, so I'm removing it. The injector that sets it probably needs checking, because the activity now calls injectCamera.

The activity is Java and reads fields like pageLimit directly; the new observer checks getViewModel().pageLimit == 1. I'm marking isBusy, isLoading, pageLimit, action, documentId, lastImageIndex and images with @JvmField so Java sees plain fields and not getters. document keeps its property accessors. I need to check that no Java caller still uses getPageLimit() or similar, since those accessors go away. A test should confirm that the image built for a page carries the right position, docId and path, and that the id from insert is set on it.